On the coupons screen, the tab strip and the page container must refer to the same view. The new tab-select handling drives the pager under the name `container`, while the activity still wires `pager`. Tapping a tab should show its page, and swiping should stay in step.

Today CouponsActivity sets the adapter, the offscreen limit and the page-change dispatcher on binding.pager. The new CouponsTabSelectListener calls setCurrentItem on getBinding().container, and it does nothing on reselect. Both have to address the same view binding, or the code will not compile or the tabs will drive a view the activity never set up. The layout id has probably been renamed to container. I still need to check that, and check for any other pager references. I am renaming the activity's uses rather than pointing the listener back at pager, so both sides follow the binding the listener expects.

Nothing else in the setup changes. The offscreen limit still equals fragments.size, so all three pages stay alive, and PageChangeDispatcher is still built with 5. A test should confirm that selecting each tab shows that page, that reselecting leaves the current page alone, and that no page is recreated when switching tabs.